The categories adapter builds its service entries, the "no category" option and the "add category" option, using the same local name, allItem. Neither entry is an "all" item, so the name misleads readers. The names should say what each entry is, and behaviour must stay exactly the same.

In CategoriesAdapter, when allowEmpty is set, a Category titled with noCategoryTitle is created, given the reserved id -2L, and added through createSection. When canAdd is set, a second Category titled from R.string.edit_add_category is created with id -3L and added the same way. Both locals are called allItem, which suggests a meaning neither entry has. The ids -2L and -3L are what the rest of the code probably checks, so the names matter only to people reading the code. Still, a wrong name invites someone to treat the "no category" entry as "all".

I am renaming them to emptyItem and addItem. The ids, titles, order of insertion and the conditions stay untouched. Each val is scoped to its own if block, so no shadowing or collision arises. I am not extracting a helper for the two near-identical blocks, because this pass is only about readable names, in the same spirit as the other renames in related fragments and adapters. No test is needed beyond the existing behaviour. If one exists, it should still see ids -2L and -3L at the same positions.